On the admin alerts list and the delete-alert confirmation page, an alert's name goes straight into the HTML. Names containing characters such as angle brackets or ampersands are read as markup, so they show wrongly or break the page. The names should display as plain text.

The listing loop builds table rows and appends alerts[i].getName() directly inside a td. The delete handler passes alert.getName() unchanged as the ALERTNAME value to HTML.getTemplate for admin_deletealert.html. Nothing escapes the user-supplied name on either path, so markup characters reach the browser untouched. I will run both values through HTML.xsssafe with the "txt" mode, which looks like the project's own encoder for text content. Using the same helper keeps the output consistent, and I should confirm how it treats quotes and ampersands.

The alert id is numeric, so the hrefs and ALERTID can stay as they are. I will escape at the point of output, not when the name is stored, so saved names are left alone. The modify page, and any other place that writes the alert name into HTML, still needs a look. A test should create an alert named with something like <b>&x and check that both pages render it as literal escaped text.